The mobile app offers no way to reach settings. The top-bar overflow menu has project actions such as share, but users cannot open or change app settings from their phone. They need a "Settings" entry in that menu that opens settings, which they can then dismiss.

MobileLorlaNixApp keeps its UI state in local remembered vars: menuOpen for the overflow dropdown, plus renameText, pendingReplace and changedElsewhere for dialogs. The dropdown holds DropdownMenuItem entries that close the menu and then act, such as sharing via files.shareProject. Nothing leads to settings, so mobile users have no entry point. I'm following the existing pattern rather than adding navigation. A boolean showSettings, remembered like menuOpen, gets set by a new "Settings" item. That item also sets menuOpen to false so the dropdown doesn't stay open under the sheet.

At the end of the composable, next to MobileUpdatePrompt, I render MobileSettingsSheet(store) when showSettings is true. Its dismiss lambda resets the flag. I still need to check that MobileSettingsSheet exists with that signature and reads or writes settings through ProjectStore. A UI test should confirm that tapping Settings closes the menu and shows the sheet, and that dismissing it hides the sheet again.